Our hand-written and generated GraphQL adapters still reach the string adapter through the `Adapters` holder, written as `Adapters.StringAdapter` or, in some catalog adapters, as the unclear `Adapters.a`. This is out of step with the Apollo API we are moving to, which exposes `StringAdapter` as a top-level member of `com.apollographql.apollo3.api`. All adapters should use that form so they build cleanly against it and read the same way.

This edge adapter reads `cursor` through the string adapter in `fromJson` and writes it back in `toJson`. In both places it currently goes through `Adapters.StringAdapter`, and it imports `com.apollographql.apollo3.api.Adapters` for that alone. The `publicationProduct` field goes through `PublicationsAdapter.obj(true)` and has nothing to do with this. I will import `com.apollographql.apollo3.api.StringAdapter` and call it directly for both the read and the write. Behaviour should not change, because it is the same string adapter reached by a different name.

The same change runs across the other adapters: `PublicationSummaryAdapter`, `AssetAdapter`, `ContentBundleAdapter`, and the catalog ones, where the unclear `Adapters.a` becomes `StringAdapter` as well. Some further files are probably affected too, so I still need to search the project for any remaining use of `Adapters.` so that nothing is left on the old path. A round-trip test belongs here: parse an edge with a cursor and check that writing it out gives the same cursor string under the "cursor" key.